The two master switches, "reject all" and "reject none", can disagree with each other on this screen. Turning one on unticks the other on screen but leaves its stored setting on. With no contacts, a click still flips the box even though nothing is saved. Saving a row while the "inactive" filter is showing leaves it in the list, while under "active" it wrongly disappears. The contact import can also leave its cursor open. The switches should be mutually exclusive on screen and in storage, the way the settings screen treats them. The boxes should always match what is saved, and the list filters should behave consistently.

The fragment keeps two switches in the MyData preferences: ACTIVE for "reject all" and norejectACTIVE for "reject none". When the reject-all box is clicked and the contact list is not empty, the handler flips ACTIVE by reading the stored value, not the box. If it turns ACTIVE on, it unticks cb_not_reject_any, but only on screen. norejectACTIVE stays "1", so the receiver can still see "reject none" in force. The reject-none handler has the same gap in the other direction. The existing comments even say the opposite preference is not changed. SettingActivity already turns the opposite setting off in storage, so the two screens disagree.

The fix is to write the opposite key to "0" in the same editor commit that turns a switch on. For reject-all that means norejectACTIVE; for reject-none it means ACTIVE. I could instead read the box's checked state and derive both keys from it. But the handlers are built around flipping the stored value, and SettingActivity follows the same pattern. Keeping the flip and adding one put per branch changes the least. Turning a switch off leaves the other key alone, which is correct: switching reject-all off should not switch reject-none on.

The empty-list case is the second half of the mismatch. The click has already toggled the box, but the handler does nothing when reminderdata is empty, so the box shows a state that was never saved. I want an else branch that toggles the box back with setChecked(!isChecked()). setChecked does not fire the click listener, so there is no recursion. SettingActivity gets the same else branch, and its comment should say the box goes back to what it showed.

In the import, each NUMBERS LIKE and MAIN_NAME lookup sits in a try whose catch returns. That abandons the whole import and never closes cur. I'll close the cursor before each of those returns. The normal cur.close() is also inside the same block as isClicked = false, so when that block is skipped the cursor is never closed. Moving the close to after the block covers that path. isClicked = false stays where it is. The early returns exit before the final close, so nothing gets closed twice.

In the row save handler, saving an unchecked row always sets Checked to "1" in the list and the record. It then removes the row from reminderdata when cb_active is ticked. That is backwards. A row that becomes checked belongs under the active filter, and it should leave the list under the inactive filter, the same way ticking the row's box does. The condition should test cb_deactive. Whether the adapter is refreshed after the removal probably needs a look, but the existing tick path presumably handles that the same way.

Tests should pin the exclusivity in both directions. After reject-none, norejectACTIVE is "1", ACTIVE is "0" and the reject-all box is clear. Then clicking reject-all gives ACTIVE "1", norejectACTIVE "0" and the reject-none box clear. For the filter, showing the inactive rows and saving one should store Checked "1" and drop the adapter count by one. It would also be worth a test that clicking either box with an empty list leaves both the box and the preference unchanged.